When a player throws a limb while their escape (G_ESCAPE) body pieces are drawn, the left-behind pieces don't match what was thrown. Today any outstanding throw hides only the right forearm piece, even when the left arm was thrown by the grab. The left-behind legs are also still drawn when the senbei throw has sent the legs away. As a result the same limb can appear twice or be missing. The pieces drawn in place should leave out exactly the limbs currently in flight, matching the rule the model-hiding logic already uses for each throw kind.

Right now the escape rendering asks fistOut whether the caster has any unfinished Fist. If the answer is yes, it skips BODY index FORE, which is the right forearm. It skips that piece no matter what kind the throw was. Separately, the hide-mask code that decides which parts of the player model to hide already maps throw kinds to limbs. Kind 44 maps to HIDE_LEGS, kind 46 maps to HIDE_LEFT, and everything else maps to HIDE_RIGHT. The two paths disagree. A grab throw (kind 46) hides the left arm on the model, yet the escape pieces drop the right forearm and keep drawing the left one. A senbei throw (kind 44) sends the legs, yet the "legs left behind" block at the end of the render still draws them.

The cleanest fix is to have one source of truth. I'll pull the kind-to-mask loop out of the hide-mask method into a helper that returns the OR of hide bits for the caster's unfinished throws. The hide-mask method then just ORs that helper's result in, so its behaviour is unchanged. The render method calls the same helper once at the top, before the G_ESCAPE branch, so the result is available both inside the escape loop and for the leg block after it. I considered keeping fistOut and adding a kind check in the renderer. That would duplicate the switch, though, and the two copies would drift apart again.

Inside the escape loop, BODY[4] is the right forearm and BODY[6] is the left forearm. Each one should be skipped only when its own bit is set. Because of that I'll compare the index against those two positions directly instead of against FORE. Several throws can be out at once, so the mask can hold more than one bit, and the checks must be independent of each other. The leg block should return early when HIDE_LEGS is set. That return sits after the escape branch, so the escape pieces still draw first. I should check that nothing else follows the leg block in that method and would be skipped by the early return. I also need to confirm that fistOut has no other callers before I remove it.

For tests, I'd pin down the following. With a kind 46 throw out during escape, the left forearm piece is absent and the right one is drawn. With any other kind except 44, the reverse happens. With kind 44, the leftover legs are not drawn while the arm pieces still are. With no throws, everything renders as before, and the model hide mask stays the same for every kind.